Request codes for startActivityForResult are bare numbers such as 107 and 109, repeated across many activities and fragments, with meaning only in comments. The same code in a sender and its receiver can silently diverge. Each code should have one shared, named definition across the app.

In LessonDetail1Activity, onActivityResult compares requestCode against literal 107 and 109. An OK result for 107 whose data has lessonStatus true marks the lesson ended and shows the live-ended text. For 109, followStatus is read from the is_follow extra, defaulting to 0. The same literals also appear in LessonDetailActivity, CirclesDetailActivity, NewsArticleActivity and LessonOnDemandActivity, and other screens use 1, 2, 3, 4, 103, 104, 105, 110 and 112. Nothing ties a receiver's number to whoever starts the activity, so a typo or collision would go unnoticed.

Since UIHelper already starts these screens (for example toWebActivity), I am putting named constants there and switching every comparison to them. Each constant's value must equal the old literal so behaviour stays the same. They must be compile-time constants, because some receivers use them as switch case labels. The callers that start these activities probably pass the same numbers and still need a look, so both sides agree. A test should check that each result still takes its branch, for example 107 with lessonStatus true ending the lesson.